The unit-conversion constants in the metrics and averaging code have misleading names. The 1e-9 factor used to turn nanoseconds-per-event into events per second is called EVENTS_PER_SECOND, but it is really a seconds-per-nanosecond factor. The 1e9 divisors in the mean, EWMA and SA averaging strategies carry vague names like RATE_DELTA, DELTA_DIVISION and DELTA_FACTOR. Rename them so each states the unit conversion it performs, without changing any computed result. Also tidy the counter methods that store a value in a local only to return it.

In EmbeddedServiceMetrics, calculateEventsPerSecond computes 1.0 divided by the nanoseconds-per-event value times a constant equal to 1e-9, and that constant is named EVENTS_PER_SECOND. Multiplying nanoseconds by 1e-9 gives seconds, so the factor is seconds per nanosecond. The current name suggests the opposite and invites someone to "fix" the formula wrongly. I'll rename it SECONDS_PER_NANOSECOND. The value stays 1e-9, so the result and the int truncation stay the same, including the infinity behaviour for a zero input. The three averaging strategies each divide timeDeltaNS by 1e9 under a different opaque name. Giving them all the name NANOSECONDS_PER_SECOND makes each rate formula read as messages divided by seconds. I considered pulling the constants into one shared place, but that widens the change across classes. Private constants with consistent names are enough here.

While I'm in the metrics class, I'll also change the increment, decrement and add counter methods to return incrementAndGet, decrementAndGet and addAndGet directly instead of through a temporary local. This doesn't change behaviour. Because nothing observable changes, the existing tests for calculateEventsPerSecond and the calculateMessageRatePerS helpers should pass untouched. A test that pins a known input, such as a 1e9-nanosecond delta giving the message count as the rate, would guard against someone flipping the constant later.